In the follow guide dialog, tapping refresh sometimes leaves the list blank. This happens when every user on the fetched page is already followed. A failed request or a network error also still uses up a page, so the next tap skips results the user never saw. When a fetched page has nothing left to show, the users already on screen should stay. A request that fails should leave paging where it was, so the retry asks for the same page.

Before the request goes out, refresh changes `pageNumber`. It resets it to 1 when `hasMore` is false or on reset, and probably advances it in the other case. In `onSuccess`, when the entity has a non-empty list, it reads `hasNextPage()` into `hasMore`. It then runs `removeFollowed` on the list and always calls `adapter.setData`, `showContent` and `scrollToPosition(0)`. If every entry was already followed, the adapter gets an empty list while the content view is still shown, which gives a blank panel. `onFail` and `onNetworkError` only re-enable the button. The page change from before the request sticks, so the retry moves past a page that never loaded.

I'll keep the value of `pageNumber` from before the change in a final local and write it back in both failure callbacks. That covers the reset-to-1 path as well. I write it back even if the activity has finished, because it is only a field. In the success path I'll only replace data, show content and scroll when the filtered list is non-empty. `hasMore` is still read before filtering, so a page where everyone is followed still moves paging forward and the next tap goes on from there. I'm not making it fetch the next page automatically, because that could chain requests on its own. Tests should check three things. A failure or network error leaves `pageNumber` at its old value. A page where everyone is followed leaves the adapter data unchanged. A mixed page shows only the users not yet followed.